The plug dashboard's view model is reached into directly from all over: the activity, its close and reset actions, the pager listener and the demo timer fragment all read or write its fields and call its scan routine. That makes the view model hard to change without breaking callers. The naming is also inconsistent. Callers should go through a small, clearly named set of entry points, and the BLE scan loop should live outside the view model. What users see must not change: connecting, failure messages, reset and close behave as before.

In the activity there are two places that start a Bluetooth connection, and they do the same thing. Each one checks whether `viewModel.bluetoothAdapter` is null and, if it is, publishes `ConnectionFailed(R.string.bluetooth_does_not_support)` through `setUiState`. Each then assigns `viewModel.scanCallback`. Finally each launches `viewModel.scanLeDevices()` on a fresh `CoroutineScope(Job() + Dispatchers.Main)` and stores the handle in `scanJob`. The three-round scan already exists in `ScanLeDevicesCoroutine3`, which ends with `ConnectionFailed(R.string.unable_to_find_product)` unless it is cancelled. Keeping a second scan entry point on the view model spreads the scanning logic over two places.

I will have both activity paths call `ScanLeDevicesCoroutine3(viewModel).scanLeDevices()` inside the same launched job. Cancelling `scanJob` should still stop it, since the helper runs inside that coroutine. I am keeping the detached scope as it is; moving to `lifecycleScope` would change when the scan gets cancelled, and that is not the goal. At the same time I am renaming the state setter to `updateUiState` and the callback field to `leScanCallback`. Every caller has to follow: `BluetoothScanCallback`, the scan helper, and the reset action.

The close and reset actions will go through an accessor on the activity instead of reading its `viewModel` field. The fragment's `viewModel` becomes private. `DashboardPageChangeListener` will use `sharedViewModel()`, and the demo loop-timer fragment will override that function instead of a property. The other subclasses of the timer fragment probably need the same change, and I still need to check them.

Tests should pin down the user-visible states:
- a null adapter still posts the "not supported" failure;
- a matching scan result posts `ScanningFinished`;
- three rounds with no match end in `unable_to_find_product`;
- cancelling `scanJob` prevents that final state;
- reset posts `Stopped`;
- close disconnects before finishing.